The view binding class for the policy details fragment does not fully release on unbind. Only the target reference is dropped. The fragment keeps references to its views, and the two buttons keep click listeners that point back at the binding. After the view is torn down, this holds on to stale views and the fragment. Unbinding should release all of it.

Right now `unbind()` only sets `target` to null, and a comment notes that the fragment's fields and click listeners stay as they were. So `insuranceProviderLogoPolicy`, `filterButton`, `coverageDetailsViewpager`, `toolbarPolicyDetails` and the other bound view fields still point at the old hierarchy. `filterButtonView` and `buttonInsureView` also still have listeners attached, and those probably capture the binding or the fragment. That keeps the destroyed view tree reachable for as long as the fragment lives, and it leaves a path where a stale click reaches a fragment whose view is gone.

I'll use the usual binder pattern. Read `target` into a local, and return early if it is already null, so a second `unbind()` call does nothing. Then null `target`, clear every bound view field on the fragment, clear both listeners, and null the saved view references. The early return matters because the listener calls would otherwise dereference nulls on a repeat call. The set of fields I clear must match the ones the constructor binds; I still need to check that against the constructor. A test should bind, unbind, and then assert that the fragment's fields are null, that neither button has a listener, and that a second unbind does not throw.